The pickup tutorial fragment is out of step with the rest of the app. It still refers to an older page indicator, session holder, logging flag, analytics key holder, action-button contract and navigation calls that the other screens no longer use, so it does not fit the shared base fragment or main activity. Bring it onto the same building blocks as the other screens while keeping its behaviour. Logged-in users get an empty main button that opens the order pop-up, and guests get a join-now button. The header sign-in and the analytics events also stay as they are.

Right now the fragment wires a tutorial pager to a PageIndicator. It overrides getActionButtonText and getActionButtonAction, which return a ButtonAction with onClick. It reads login state from AppSession.isLoggedIn and the current activity from ActivityHolder.current. It logs through AppSession.getInstance().analytics with keys from AnalyticsKeys, and it navigates with showFragment, sending guests to JoinNowFragment. The neighbouring screens, HomeFragment, ScanAndPayFragment and OrderReviewFragment, are moving to CircleIndicator, GlobalClass, AppConfig, AnalyticsEvents, MainButtonCallback and MainActivity.addFragment. ScanAndPayFragment now overrides getMainButtonText. This fragment is the odd one out, so it probably no longer overrides anything real on BaseFragment and cannot compile against the shared types.

The fix is a rename and retype throughout, not a redesign. The indicator field and its cast become CircleIndicator. The main-button pair becomes getMainButtonText and getMainButtonCallback, returning a MainButtonCallback whose method is onButtonClick. Session, activity fallback and analytics all go through GlobalClass. Navigation uses addFragment, and the guest join path opens SignUpFragment, the sign-up screen the rest of the app uses. The close button also gets a listener class named for this fragment, so it does not collide with a generic close listener elsewhere. That class needs to exist with a constructor that takes the fragment. I could add adapter code so the old PageIndicator-style API keeps working, but every other screen is dropping those types. Keeping a shim would leave two ways to do the same thing.

The control flow has to stay exactly as it is. The main button text is still empty when logged in and R.string.sign_in_join_now for guests. In the callback, a logged-in user still triggers OrderUtil.showOrderPopUp followed by getActivity().onBackPressed(). A guest still gets a click event with the join-now item name before navigation. The header sign-in button is still installed in onResume only when not logged in, with R.string.home_sign_in. It still logs the login click and opens SignInFragment with the same bundle arguments. The screen names "MOP_welcome_nologin_joinnowcta" and "MOP_welcome_nologin_logincta" and the "item_name" bundle key must not change, or analytics dashboards break.

There are a few edge cases. When getActivity() returns null, the code falls back to GlobalClass.currentActivity and skips setCurrentScreen if that is null too. That null check has to survive. The later getActivity() casts to MainActivity are not guarded, and I am not changing that here. The indicator must still be bound after viewPager.setAdapter, as the comment requires. The boolean locals read from the logging flag are not used in these methods. I am reading AppConfig.debug, while the other screens read AppConfig.trackDebug. That choice is worth a second look, though it has no effect on behaviour here.

Outside this file, I need to check that BaseFragment declares getMainButtonText and getMainButtonCallback with these signatures and that MainActivity exposes addFragment. SignUpFragment must be reachable from this package. The ci_indicator view in the tutorial layout probably has to be declared as a CircleIndicator, or the cast fails at runtime.

Tests should cover both states. A guest sees the join-now text, and pressing it logs the join-now click event and adds the sign-up fragment. A logged-in user sees empty text, and pressing it shows the order pop-up and pops the tutorial. In onResume, the header button appears only for guests and opens sign-in with its arguments. Inflating the layout should also confirm that the indicator cast and pager binding succeed.